The binding class for the premium purchase layout implements an interface called `a_2`. Its root accessor is named `b()`, and every child lookup goes through `b_2.a`. These names say nothing about what they do. They also keep the class from being used anywhere that expects the standard AndroidX view-binding contract, such as generic helpers that take a `ViewBinding` and call `getRoot()`.

The wanted outcome is that this binding behaves as a regular AndroidX view binding. It should expose its root as `getRoot()` and find children through the standard lookup. Which views it resolves and how it fails on a missing id should not change.

Today `IapPremiumBinding` implements `a_2` and overrides `b()` to return the root `ConstraintLayout`. `bind` is one labeled block named `missingId`. Inside it, each child id is set in turn and looked up with `b_2.a(rootView, id)`. The result is cast to `IapFeatureView`, `AppCompatImageView`, `AppCompatTextView`, or left as a plain `View` for `view_background`. On the first null the code breaks out of the block. Code after the block probably reports the failing id.

What the class does is fine. Its contract is the problem. `a_2` with a single `b()` is, as far as I can tell, the view-binding interface under an unclear name. `b_2.a` plays the role of a find-child-by-id helper.

I am not changing the lookup logic. I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and add a `getRoot()` that forwards to `b()`. That leaves two names for one thing and still keeps the class out of code typed against `ViewBinding`. Another is to rename the `f3` types in place. That would collide with the real AndroidX classes and fork a library type. Using the library directly is the cleanest option.

`findChildViewById` is generic in its return type. `HomeScreenBinding` and `BottomSheetRateBinding` already assign its result without a cast. Here I plan to keep the explicit casts, as `IapPromotionBinding` does, because they are harmless and keep the change minimal. I still need to confirm the artifact that provides `androidx.viewbinding` is on the module's classpath. The other bindings depend on it too, so it is probably already there.

Behaviour has to stay identical. The ids are checked in the same order: `iap_scan_high_quality`, `iap_scan_no_page_limit`, `iap_scan_no_watermark`, `iv_premium`, then the text views, then `view_background`. The null check and the `break missingId` stay as they are, so the first missing id is still the one reported. The comment about the `IapFeatureView` cast failing if the layout uses a different class stays true: a wrong class in the layout still throws `ClassCastException` rather than reporting a missing id.

This has to happen across every binding in the module at once. `IapPromotionBinding`, `HomeScreenBinding` and `BottomSheetRateBinding` get the same treatment, including the Javadoc that mentions `b()`. Any caller that calls `b()` on a binding needs to switch to `getRoot()`. So do any fragments or activities typed against `a_2`. I need to search the project for those, plus any generic base classes bounded on `a_2`. Once nothing references `f3.a_2` or `f3.b_2`, I should check whether those types can be deleted or are still used elsewhere.

A test should inflate the premium layout and call `bind`. It should assert that `getRoot()` returns the same `ConstraintLayout` instance and that each public field is non-null and is the view with the matching id. A second test should bind a root missing one required id, for example `tv_title`, and assert that binding fails and names that id. That pins down that the break-and-report path still works. A compile-level check that `IapPremiumBinding` is assignable to `ViewBinding` guards the contract itself.